The animation player misbehaves when playback is started or resumed in certain orders. Calling play() before any start method crashes with a NullPointerException. Calling play() while a frame is already scheduled makes two frame chains run together, so the animation runs at double speed. Frames may still fire after release(). Leftover step carry-over can also survive into later ticks after a tick has used its whole step budget, which makes the speed uneven. Playback should be robust to any call order, run a single frame sequence, and advance at a steady speed.

Right now play() calls handler.postDelayed(this, frameDelay). The handler is created only in startAnimation or start, which is why play() before either of those, or after release(), throws. Nothing removes an earlier pending post. So if play() is called while a frame is still queued, or if the dialog path posts with dialogDelay while a frame is pending, two run() chains end up interleaved. release() just sets handler to null and leaves any posted Runnable in the looper, so run() can still fire on a released player.

In play() I'll create the Handler lazily when it is null. Making every caller go through start first would be the other option, but play() is public, and lazy creation is cheap. Before each postDelayed I'll call removeCallbacks(this), in play() and in the dialog-progress path, so only one chain exists. I'll keep the guard in release() and remove the callbacks before dropping the reference. Whether run() itself tolerates a null handler still needs a look.

The pendingSteps bug comes from the carry-over logic. In the step loops it is set only when k + 1 < stepCount or j + 1 < stepCount. When the budget is used exactly, the old value stays until applySpeedSettings resets it. That stale value makes a later tick over-advance. In each of the three places I'll reset it to 0 in the else branch and update the comment to match.

Tests should check four things. play() with no prior start must not throw. A double play() must produce one frame per delay. After release() no run() may occur. A tick that uses exactly stepCount steps must leave pendingSteps at 0.